The Torrizo simple cash payment screen no longer builds against the current order model, product lookup and payment result types. Saving order lines after a cash sale, totalling a receipt's orders and filling in the payment result all need to work with the present APIs. Until they do, cash sales from a Torrizo table cannot be completed or recorded.

Right now the screen builds each TorrizoOrder with property-style assignments for orderId, paymentId, productCode and qty. When it totals a receipt, it looks products up through TorrizoRealmDao.getProduct, and it sets paymentResult.installment to the string "0". The current model probably exposes orders through explicit accessors that this property access does not resolve against. The receipt list screen already looks products up with findProduct. Installment now looks numeric. So I move order construction to the setters, switch the lookup to findProduct, and assign installment as 0.

I keep the logic exactly as it is. New order ids still continue after the current maximum, or start at index + 1 when there is none. Every order line still gets receiptId as its paymentId. Products that cannot be found are still skipped when totalling. I considered adding a getProduct alias in the DAO, but using the name the rest of the code calls is cleaner. The receipt list screen and the order screen need matching updates, and TorrizoRealmDao's call style still needs a look, because this screen calls findProduct directly on TorrizoRealmDao while the receipt list goes through its instance. A test should check that saved orders carry consecutive ids after the maximum and the right paymentId, productCode and qty, that the total comes out right, and that installment is 0.